The pistil block's constructor and its entity-contact and cloud-spawning code are hard to read. One local has a single-letter name. The living-entity check declares a variable up front and assigns it inside the condition. Several arithmetic expressions carry explicit casts that add nothing. The code should say plainly what it means so that future changes to the stew effect, the contact effect and the area clouds are easier to review. Behaviour must not change at all: the same durations, the same positions and radii, and the same effects on the same entities.

Right now the constructor works out the suspicious-stew duration into a local called `i`. It uses `effectDuration` unchanged when `method_5561()` is true on the effect, and otherwise multiplies it by 20. It then wraps that value in the `stewEffects` list. In `method_9548`, a `class_1309 livingEntity` is declared at the top, then cast and assigned in the middle of an `&&` chain, before the sneaking check and the entity-type check. The two places that build `class_1295` clouds divide the negated radius by `(float)` of the duration. The interaction path also writes the centre coordinates as `(double)pos.method_10263() + (double)0.5F`.

None of this is a bug. It is noise. `i` tells the reader nothing, and `stewDuration` names what the value is. The assignment buried in the condition is exactly what a pattern-matching `instanceof` does, so `entity instanceof class_1309 livingEntity` binds the variable only when the check passes. The later `!livingEntity.method_5715()` keeps the same short-circuit order as the current chain. The `!entity.method_5864().equals(class_1299.field_6091)` check and the 100-tick renewal stay exactly as they are.

The casts need care, because dropping one can change the arithmetic. For the cloud's radius-per-tick, the numerator is the negated radius getter `method_5599()`, and the radius is set from a float literal. So the getter very probably returns a float, and float divided by int is already float division. I still want to confirm that return type before removing the `(float)`. If it returned an int, the division would truncate. For the coordinates, `(double)0.5F` equals 0.5 exactly, and an int plus the double literal 0.5 widens to double. So `pos.method_10263() + 0.5` gives the same value. I leave the y coordinate as it is.

The other option is to fold the duplicated cloud setup into a shared helper, since the break and interact paths differ only in centre, radius and wait time. I am not doing that. This task is about readability at each site, not restructuring, and a helper would make it harder to see that nothing changed. The pattern-matching form does require the project's Java level to support it, which probably holds but needs a check in the build configuration.

A test should pin down three things. The stew list should hold 20 times the given duration for effects where `method_5561()` is false, and the raw duration where it is true. Contact should apply the effect to non-sneaking living entities, but not to sneaking ones and not to the entity type the code excludes. The spawned clouds should keep their centre, their radius, and a radius-per-tick that brings the radius to zero when the duration ends.